PrefetchQueue, and several other classes, still route collection operations through the j$.util desugaring helpers. They use Collection$_EL.stream and Collection$_EL.removeIf, plus the j$ copies of Objects and Stream. The code should use the standard java.util and java.util.stream APIs directly. That removes a dependency on a backport shim the platform no longer needs, and it keeps the codebase consistent and easier to read.

In PrefetchQueue, the multi-queue dispatch path builds its stream with Collection$_EL.stream(resolvedItems) before mapping through ItemMapper and collecting with ItemCollectors.TO_LIST. The cleanup path calls Collection$_EL.removeIf on pendingByVideoId.entrySet() with an EntryFilter, and both branches there take that route. Objects and Stream are also imported from j$. These static helpers only forward to the collection's own default methods, so calling resolvedItems.stream() and entrySet().removeIf(filter) directly should behave the same. The map, collect and size logic is untouched, and the stored-flag check on 45773284L, the EntryFilter codes 14 and 15, and the started reset all stay as they are.

I'm changing the imports to java.util.Objects and java.util.stream.Stream rather than keeping the j$ types. Mixing the two would not type-check once the values come from real java.util collections. ItemMapper and the collector probably need to implement the java.util.function and java.util.stream interfaces too, which still needs a look. The same substitution applies to the other classes that use these helpers. A test should confirm that removal still drops exactly the entries EntryFilter matches, and that the mapped ItemList keeps its size and order.